The OTP display screen reads its intent extras ("token_gene", "tipoOtp", "Op_genera") by literal string keys. Other places across the softtoken module repeat the same literals. The keys should come from one shared definition, so that the screens that send and read each extra cannot drift apart through a typo or a rename.

Right now MuestraOTPSTViewController pulls "token_gene", "tipoOtp" and "Op_genera" from getIntent().getExtras() as bare strings. SofttokenViewsController builds its extraNames arrays with the same literals. Nothing checks that the two sides agree. A mismatch would fail silently: the token falls back to "", and a missing "Op_genera" leaves bntMenu as laid out. The same pattern shows up for "mensajeError", "datosQR", the "USER_PREFERENCES" store, the "TOTP_INCREMENT" key and the "409" code. So I am moving them all into SofttokenConstants and importing that class here.

The string values have to stay exactly the same. Stored preferences written under "TOTP_INCREMENT" in "USER_PREFERENCES" must still be found, or otpTime falls back to the SDK property. The sender and the reader have to switch in the same change. The call that reads the OTP type and discards the result keeps its behaviour; I only swap the key. A test should confirm that each constant equals its old literal, and that the OTP screen still shows the token and hides the menu when opGenera is "true".